Building the onboarding tutorial layout binding is mixed into TutorialController, a presenter that has nothing to do with view inflation. TutorialBaseActivity should keep inflating the same onboarding tutorial binding from a dedicated home. The controller should then hold only presenter logic and stay easier to maintain.

Right now TutorialController carries a static inflate(LayoutInflater, ViewGroup, boolean) that routes through inflateTutorial with a constant key. That path inflates activity_on_boarding_tutorial and looks up additional_action_button, frameLayout, next_button and skip_button. If one is missing, it throws a NullPointerException naming that resource; otherwise it returns a KeypadBinding. A small max helper goes through the same dispatcher. None of this belongs to the Presenter role, and it forces the controller to import Android view and ConstraintLayout types. I'm taking inflateTutorial, max and inflate out of the controller along with those imports. The binding logic moves to TutorialControllerCopy, and the activity's case 138 calls TutorialControllerCopy.inflate, which should return something assignable to binding.

Callers of TutorialController.inflate and max elsewhere probably need updating too, and that still needs a look. Inflation behaviour must not change: root passed with attach false, the null-view error path, and the returned binding. A test should inflate the activity and confirm setContentView gets the ConstraintLayout root with all four views bound.